The view model behind the settings screen is called RoutesViewModel. It has nothing to do with routes: it holds the subscription status, the saved API URL and the refresh interval. The misleading name makes the settings code harder to find and to follow. The class should carry a name that matches the settings screen, and everything that refers to it should stay consistent, including the view-model registration keys.

Right now ActionScreen.Content takes a RoutesViewModel. When no model is passed in, it obtains one from the ViewModelStoreOwner by its class, using the factory and extras. It then reads subscriptionStatus from that model and feeds everything into SettingsScreen. The class's own doc says it serves the settings screen, so the name is simply wrong. I'm renaming it to SettingsViewModel rather than adding a wrapper or an alias, because a second name would keep the confusion alive. The constructor keeps the same arguments, (AuthRepository, RemoteEndpoints), and the fields stay as they are.

The rename has to reach every place that uses the name. In Content, that means the parameter type, the local variable, and the class literal passed to the lookup. The other users are SettingsScreen, ComposeLambdaTwo, SaveUrlAction and ModelLambda, plus the constructor call in SwitchingProvider. The string keys also have to change: ActivityComponentImpl and ViewModelMapImpl both register "app.ui3.RoutesViewModel". Hilt resolves view models by their fully qualified class name, so a stale key would make the lookup in Content fail at runtime. The code would still compile, which makes this the case to watch. I'll also rename the routesViewModelProvider field for consistency, and search the project for any other string mention of the old name. A test should pin down that Content, called without a model, resolves a SettingsViewModel through the Hilt map and shows the subscription state.